The BaseBottomSheet members injector takes its view-model factory through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. Other injectors across the modules are being moved onto the standard Dagger/JSR-330 types. This one should take a standard Provider<ViewModelFactory> too, so it is consistent with them and any caller holding a Provider can use it directly.

Today this injector already implements dagger.MembersInjector. Its field, its constructor and its static create factory all use common.InstanceProvider<ViewModelFactory>. That leaves a mismatch. Sibling injectors, such as BaseDisputeFragment_MembersInjector and the other BaseBottomSheet and DigitalCardFragment injectors, are moving to javax.inject.Provider. A component that wires these together would need a different provider type for this one class. The fix is to swap the import and the three type usages to Provider, and keep MembersInjector as it is. I don't want an adapter that wraps a Provider into an InstanceProvider, because the other injectors take Provider directly. Neither the create body nor the counter logic changes.

Anything that still builds this injector with an InstanceProvider will stop compiling. I probably need to look at the callers of create and of the constructor, including the generated component wiring. I also need to check whether common.InstanceProvider is still used anywhere once the migration is done. A test should build the injector from a plain Provider through create. It should run injectMembers on a sheet and check that the viewModelFactory field holds whatever get() returned.